A set declared with android:ordering set to sequentially still plays its children together after inflation. The ordering attribute needs to be respected, so that sequential sets run one child after another. Without that, XML-defined animations chain wrongly and look broken.

In the AnimatorInflater inflate method, the ordering of an AnimatorSet is read through in.getAttributeIntValue(ANDROID, "ordering", 0) only after the children have been parsed into animators. By then the parser has moved past the set's start tag, and attributes can only be read on the start tag. So the lookup probably falls back to the default of 0 or picks up a child's attributes, and playSequentially is never chosen.

I plan to read the value once, at the top, into a boolean sequential, while the parser still sits on the start tag. I will then branch on that boolean when the children array is built. I could instead re-seek the parser or store attributes per depth, but reading early is simpler. A value of 1 still means sequential, and any other value or a missing attribute still means play together. For a non-set tag the boolean is simply unused. A test should inflate a set with ordering 1 and check that the children play in sequence, and a set with no ordering attribute should still play its children together.